In the user-info screen, the two helpers that fill the contact rows and the organisation-info rows each take two LinearLayout parameters named ly1 and ly2. Nothing in those names says that one holds the rows that are always shown and the other holds the rows behind the expand control. The explanatory comments have to spell this out by referring to the same opaque names. Please give the parameters names that describe their roles, so the methods and their comments read clearly. Behaviour must stay exactly as it is today: same rows, same dividers, same containers, same order.

Two private methods split rows between two containers. addViewContacts inflates a row per LoginContact. It sends rows at position below 4 into the first layout and later rows into the second. It puts a divider before rows 2 and 3 in the first layout, and before every row in the second. addViewOrgInfo does the same kind of split for PersonOrgInfo entries. Entries with position under 3 go to the first layout. Later entries go to the second, each preceded by a line view, with department and job headers separated by dividers. In both methods the parameters are called ly1 and ly2. The comments explain which one is visible by describing the row numbers and calling the containers always-visible or collapsed.

The problem is readability, not behaviour. The comment in addViewContacts already describes ly2 as "the collapsed ly2". The one in addViewOrgInfo talks about "the always-visible container and the rest into the collapsed one", yet the code then says ly1 and ly2. A reader has to map those phrases onto the numbered names in their head. Renaming the parameters to shownLayout and collapsedLayout makes each addView call say where the view lands.

I considered leaving the names alone and adding more comments, or wrapping the containers in a small holder object. More comments would only repeat the mapping the names should carry. A holder type adds structure for a purely local concern. A parameter rename keeps the method signatures' types and order unchanged, so callers need nothing new. Because these are private methods and the parameters are positional, call sites in this class still compile untouched. I should still glance at them to confirm they pass the visible container first, so the new names aren't lying.

The rename has to be complete inside each method body. That covers every addView on the first container in the contacts branch, and the header, divider and second-divider paths in the org-info branch, including the position == 1 cases. It also covers the else branch that starts each collapsed entry with a line view. The comments that mention ly1 and ly2 need updating too, so they speak of shownLayout and collapsedLayout. The comment example stays the same: with five contacts, the shown part holds c1, line, c2, line, c3 and the collapsed part holds line, c4, line, c5. The org-info example ends with "to collapsedLayout". A leftover reference to ly1 or ly2 in the body would fail to compile, so the compiler catches misses in code but not in comments. I'll read the comments myself.

Edge cases don't move, because no condition changes. The position bounds stay as they are. So do the jion_department and jion_job flags, the size checks on mPeronOrgInfo, and the catch blocks that log and skip a failing row. I'm deliberately not touching the odd spellings jion_department and mPeronOrgInfo here, to keep the change a pure parameter rename.

For tests, the useful pin is that the view order per container is identical before and after. With five contacts, the shown container should hold c1, line, c2, line, c3 and the collapsed one line, c4, line, c5. With three org entries that have both department and job, the shown container should hold the first two entries with their dividers, and the collapsed one line, dept3, line, job3. A case with a single org entry and no job header would also confirm that no extra divider appears.